Call sites that pass a Sticker or a Pack to image helpers such as showImageIfReady and FirebaseUtility.downloadImage cast it explicitly to ModelWithLinkedImage. The casts are noisy and hide whether the models really satisfy the interface. The compiler should check that instead, so the casts and their imports can go.

Right now TopWeeklyStickersAdapter passes `sticker as ModelWithLinkedImage` into showImageIfReady. CloudPacksAdapter does the same with `packModel.innerPack!!`, and duplicateStickerFlow does it with the sticker it hands to FirebaseUtility.downloadImage. Each of these files imports ModelWithLinkedImage only to write the cast. An unchecked `as` like this compiles even if the type is wrong, so a model that stops implementing the interface would only fail at runtime with a ClassCastException. I want the model types to satisfy the parameter type on their own. I'll confirm that Sticker and Pack implement ModelWithLinkedImage directly, and add that in the model files if they don't. Then the casts and the now-unused imports can go.

Behaviour shouldn't change. The same object reaches the same function, and binding still runs before showImageIfReady. In CloudPacksAdapter the `!!` on innerPack stays, because only the cast is redundant. I also need to check any other call sites that still cast. A build that compiles with no casts is the real test. The existing image-loading and duplicate-sticker paths should behave exactly as before.